The reactive chains that run bookmark database work off the UI thread are written with unclear single-letter calls such as `new p.a.p.e.b.b_2<>(…).f(p.a.r.a.a_4).a(p.a.l.a.a.a()).b()`. A maintainer cannot tell which scheduler does what. These chains should read as ordinary RxJava, using the library's real types and operator names, and behave exactly as they do now.

In BookmarkManager, the bookmark import wraps an InsertAllCallable in `p.a.p.e.b.b_2` and chains `.f(p.a.r.a.a_4).a(p.a.l.a.a.a()).b()`. BookmarkDeleteListener and BookmarksViewModel already use the same chain, and comments at other call sites describe it: the work runs on `p.a.r.a.a_4`, results come back on `p.a.l.a.a.a()`, and `b()` is called with no consumer. So I read `b_2` as ObservableFromCallable, `a_4` as Schedulers.io(), and `p.a.l.a.a.a()` as AndroidSchedulers.mainThread(). I rewrite the chain in those terms and add the three imports.

Behaviour has to stay the same. Per the existing comment, the insert is scheduled and the "bookmarks_inserted" message is still shown right away, before the insert completes. I keep that ordering even though it is questionable, because this work is about readability, not fixing it. I apply the same mapping in BookmarkDeleteListener, BookmarksViewModel, SearchDataSource and BookmarksFragment so the code base uses one vocabulary. The fragment also needs ConsumerSingleObserver and SingleObserveOn. A test should confirm that importing bookmarks still writes them all and still shows the toast.